The match result handler in ResultConsumer2 assumes its target is a FeedProcessor and reads stats through that object's statsCache. That stats lookup now belongs to StatsRepository, so the handler needs to work with it. Otherwise the handler's cast and stats lookup no longer fit the objects it is given.

In case 1, ResultConsumer2 casts its target to FeedProcessor and casts the incoming object to Match. If the match, its match info and its external id are all present and the id is not empty, it calls getStats on feedProcessor.statsCache. Any missing link makes it a no-op. The stats lookup now sits on StatsRepository, through its database field, so both the cast and the field access have to point there. I keep the local name feedProcessor to keep the change small, even though it is now misleading.

The null checks and the empty-id guard stay as they are, so missing data still does nothing. I still need to check that whatever builds this consumer with index 1 now passes a StatsRepository, or the cast will fail at runtime. I also need to confirm that database exposes getStats taking a String. A test should send a full Match and check that getStats runs once with the external id. It should also check that an empty id or a null link never calls it.